On the send-information screen, tapping the close icon on the second image only hides it from the view. The file is still attached when the form is submitted. Users who remove an image expect it not to be sent, so removing it should stop it from being attached.

Right now the second image's close listener resets the slot's views and then calls ImageLoader.hide on thirdIcon, the "ivSecondClose" icon. It never touches sendInformationActivity.secondImageFile. The class comment even says the file is left unchanged and still attached on submit. So the view and the submitted data disagree: the user sees an empty slot, but the old file goes out with the form. The fix is to set secondImageFile to null once the view is cleared. Keeping that state in the activity field matches how the submit path probably picks up attachments, though I still need to check that it treats null as "no attachment" and doesn't crash on it.

The first-image listener has the same flaw and gets the same fix on firstImageFile. Both class comments need updating to say the file is cleared. A test should remove an image, submit, and confirm that image is not attached. It should also confirm that picking a new image after removal attaches the new one.